Bean introspection misbehaves when a class reaches an already-listed type again through an array property, such as a node holding a two-dimensional array of itself, or a class with both a single and an array property of one type. Each bean type should be listed exactly once, in discovery order.

Today `recurseBean` handles an array type by always recursing into its component type. The property loop in the same method skips any property type already in `beanList`, but array types themselves are never listed, so that check never stops an array property. For `Node`, whose `kids` property is `Node[][]`, the array branch unwraps to `Node[]` and then to `Node`. It then reaches `Node` again even though `Node` is already listed. That probably means duplicate entries or recursion that never ends. `Pair` reaches `Node` once through `one` and then again through `many`.

I am putting the guard in the array branch itself: recurse into the component type only when `beanList` does not already contain it. Nested arrays still work, because `Node[]` is never listed, so the check passes it through and then stops at `Node`. I could instead unwrap arrays in the property loop, but that would spread array handling across two places. The comment in the property loop also needs updating. Tests should pin `beanIntrospect(Node.class)` to just `Node`, and `Pair` to `Pair` then `Node`. The existing `Customer`, `String` and `Date[]` expectations must keep holding.